The quick-login biometrics screen calls builder and result methods through short, opaque names. The prompt builder uses `e`, `c` and `d`, the authentication result uses `b()`, and the exit dialog uses `k` and `e`. Nobody can tell which of these sets the title, the subtitle, the cancel text, the message, or reads the crypto object. The screen should use the readable public APIs so it can be reviewed and maintained. Its behaviour should stay the same, matching the cleanup being done in the other quick-login and security screens.

Right now `promptInfo` builds its `BiometricPrompt.PromptInfo` from three one-letter builder calls. From the string resources they take, these are the title, the subtitle and the cancel text, and the last probably corresponds to `setNegativeButtonText`. `onAuthenticationSucceeded` calls `result.b()!!`, and the comment beside it makes clear this is the crypto object, which must not be null for a crypto-bound authentication. `showExitDialog` uses `k` and `e` on `AlertDialog.Builder`, which take the cancel-dialog title and message. I'm replacing each of these with its real name: `setTitle`, `setSubtitle`, `setNegativeButtonText`, `cryptoObject`, `setTitle` and `setMessage`. I'm not adding wrappers or extension functions for the short names, because that would keep the unclear names alive.

The main thing to get right is that each mapping matches the argument it receives. `e` means title on one builder but message on the other, so I can't rename by letter; I have to go by the string each call is given. The `!!` on `cryptoObject` has to stay so that a missing crypto object still throws before `viewModel.onBiometricsAuthenticated()` runs. The same renames are going into the other quick-login and security settings fragments. Any remaining uses of these short names elsewhere still need a check. A test should confirm that the prompt shows the expected title, subtitle and negative button. It should also confirm that success without a crypto object does not call `onBiometricsAuthenticated`.